The app's Robolectric job tests each carry their own copies of the same helpers. The order, payment and booking tests each reach the running application by casting and digging out its component. They also each log in, open the main screen and tap through drawers in their own way. Copies drift apart and clutter every test. The shared steps should live in one place that every job test uses, so each test reads as the user's steps.

Right now OrderActivityTest.openPayment casts RuntimeEnvironment.getApplication() to AndroidApplication to reach getApplicationComponent().userRepository(). BookingTestCase has its own static app() that does the same cast. It also keeps its own mainController, and OrderJobsTest uses a logIn() of its own. I'm moving these shared ways into AppTestCase: app(), the main screen's controller, taps and typing, toolbar and drawers, MainService runs, and log-in. Every job test inherits from that class already.

A shared base suits this better than a separate utility class, because the helpers need the per-test backend that AppTestCase already holds and the screens' controllers that it will hold. In this file that means openPayment calls app() and drops the AndroidApplication and RuntimeEnvironment imports. The token request and createAuthRestApi stay as they are. Screens opened through the base now get closed in @After, so their timers stop posting into the next test. The order tests should still produce the same toasts and menu results, which pins down that nothing changed but where the code lives.